The ad asset cache code uses misleading names. The local that holds the written HTML-on-playing file is called a tracking file, and the shared per-directory use counts are exposed as a bitmap cache. Rename them to say what they hold so the cache code is easier to read and maintain, without changing behaviour.

In HtmlPlayingWriter, the local `trackingFile` is the `${videoAd.id}_htmlOnPlaying.html` file. The writer fills it with `videoAd.htmlOnPlayingHtml`, and its absolute path becomes `htmlOnPlayingUrl`. It has nothing to do with tracking, so I am renaming it `htmlFile`. The same kind of misnaming sits in AdAssetCache. `bitmapCache` is really the map of use counts per directory path, so it becomes `useCounts`. The private companion map it reads from is renamed `sharedUseCounts`, to keep it separate from the public property and to show that every cache shares it. In BaseRequester, `cacheOf` becomes `assetCache`.

These renames only, with no structural change, keep the behaviour exactly the same. Note that the path is still assigned only after the write and the downloads, so a thrown AdError leaves it unset. Every caller of `bitmapCache` and `cacheOf` has to be updated, including `clear`, `load` and `cleanUp`, and probably other files that still need checking. Apart from compiling, no new test is needed. Existing cache tests should pass unchanged.